The app's source tree still uses the old prefixed layout: packages such as `dsutils`, `dsview`, `rpbean` and `rpcommon`, and classes such as `DsLogin_Activity`. The rest of the project is moving to plain package and class names without those prefixes. This home-list adapter, like its sibling adapters, still points at the old locations, so it will not compile once the move lands. It needs to follow the new structure and keep working exactly as before: the same login gate, the same payment popup, and the same screen navigation when a banner or row is tapped.

Right now `Fragment_Warm_Adapter` imports `Tools` from `dsutils` and `Frist_Child_List_Activity`, `DsLogin_Activity` and `DsLogin_Pay_Activity` from `dsview.activity`. It imports `WalkPopWiondow` from `dsview.dspopwindows`, `CateBean` from `rpbean.home` and `AppContext` from `rpcommon`. Both the `xbanner` item-click listener and the `itemView` click listener do the same thing. They call `DsLogin_Activity.checkLogin`, then read `is_pay` through `Tools.getSharedPreferencesValues`, compare it with 0 and check that `type` is not "1". If needed they show a `WalkPopWiondow`, and when its listener reports `number == 2` it starts `DsLogin_Pay_Activity`.

The need comes from the project-wide restructure. `Tools` moves to `utils`, activities move under `view.activity`, the popup moves to `view.popwindows`, `CateBean` moves to `bean.home`, `AppContext` moves to `common`, and the login classes lose their `Ds` prefix to become `Login_Activity` and `Login_Pay_Activity`. Once those classes move, every old reference here breaks. I want a pure rename: fix the import lines and the two call sites in each listener, and leave the logic untouched. I could keep deprecated forwarding classes under the old names so this file needs no edit. That would leave two names for the same screens and defeat the point of the cleanup, so I'll update the references directly, the same way the sibling adapters like `Fragement_About_Adapter` are being updated.

I have to be careful about what does not move yet. `XbBean` stays imported from `com.tm.rentpomelo.rpbean`, so I leave that import alone. I still need to confirm the class really remains in that package after the restructure rather than assume it. `Frist_Child_List_Activity` and `WalkPopWiondow` keep their odd spellings, and only their package changes. The nested `WalkPopWiondow.TG_Listener` reference resolves through the outer import, so it needs no separate change. Elsewhere in the project, the manifest's activity entries and any other callers of the renamed login classes probably need the same update. I'll search for remaining `Ds` and `rp` prefixed references before calling this done.

For verification, the first check is that the module compiles with no unresolved imports. Beyond that, a UI or instrumentation test should pin down that behavior is unchanged. Tapping a banner item or a row when logged out should still go through `checkLogin`. When `is_pay` is 0 and `type` is not "1", the popup should appear, and choosing option 2 should start the pay activity. I'll also run a quick manual pass on the home list to confirm navigation into `Frist_Child_List_Activity` still works.